HomeJobsTest and MageBattleJobsTest each carry their own private copy of the same reflective helper for reading a field from an object or class. The copies have already started to drift in small ways. I want a single shared definition that scenario tests use, so fixes and behaviour stay consistent across them.

Right now HomeJobsTest and MageBattleJobsTest each define a private static `get(Object owner, String name)`. It picks the class from the owner, or uses the owner itself when it is a `Class`. It walks up through superclasses calling `getDeclaredField` and makes the field accessible. It reads with a null receiver for a `Class` owner, so that case reads a static field. It wraps any `ReflectiveOperationException` in an `AssertionError`. The two copies differ only in how the superclass step is written, one as an inline assignment in the condition and one as a separate statement, so they behave the same. They already diverge in form, though, and more tests will probably need the helper.

Both tests already static-import helpers like `onEdt`, `play` and `press` from `core.GameTestSupport`, so that class is the obvious home. That beats a base test class, which would force inheritance on the tests. I'll make `get` public there with a short doc comment that covers the static-field case. I'll switch both tests to a static import and drop their now-unused `java.lang.reflect.Field` imports. MageBattleJobsTest still needs `Method`. Behaviour must stay exactly the same: a field missing all the way up the hierarchy ends in an `AssertionError`. The existing tests that use `get`, such as `settled()` reading `GameGUI.fadeUI`, are what should confirm nothing changed.